After deleting records from the batch list, a later batch upload can still try to send the deleted records, because they stay in the selection. Image URLs from one upload can also leak into the next. This happens when a batch finishes, when the server returns empty, or when it errors. Deleted records must never be uploaded, and each record must be sent with only its own paths.

The delete flow removes the rows from the database on IO. Then, on Main, it clears delDatas and calls searchData. selectDatas is never touched there, so the deleted rows stay selected. The upload loop walks selectDatas by upNumber and calls saveDao.upData on selectDatas.get(upNumber).id, so it can still reach rows that no longer exist. The fix is to call selectDatas.removeAll(delDatas) just before delDatas.clear(). The order matters, because after clear() there is nothing left to remove. Relying on searchData to rebuild the selection is riskier, since it probably reloads the displayed list and not the selection.

savePathes is only cleared inside the branch where upNumber is still less than selectDatas.size. So after the last record, and in the onEmpty and onError callbacks, the old URLs survive into the next run. I'll clear savePathes right after upNumber is incremented, whatever the branch, and also in onEmpty and onError. In onError this is fine even though upNumber is left alone for resume, because the retried record should gather its paths fresh. The sibling activities and helper coroutines repeat this pattern, so they need the same edits. A test should delete selected items, then upload, and check that none of the deleted ids is sent. A second test should make the last record fail or finish, start again, and check that the first body carries no stale URLs.